The vertical-scrolling pagination coroutines do not compile against the real Kotlin runtime. They import coroutine, function, unit and collection types from packages like `coroutines`, `functions`, `runtime`, `scope` and `collections`, which the project's actual dependencies do not provide. They also reach into the item store and pager through field names and a static helper that no longer match those classes. The module needs to build and run on the standard Kotlin and kotlinx.coroutines libraries. Binding, lookup and category-removal behaviour must stay exactly as it is, because the scrolling UI relies on it.

`OnBindCoroutine` runs when a list item is bound. If the item is loaded, it looks for the category whose `position` equals the `viewType` of the item at the bound position. If that loaded item's `state` is 1, it fetches the item's `pageNumber` for that category. In every case it then calls `checkForUiUpdates`. The logic is fine. The problem is what it depends on. `SuspendLambda`, `CoroutineSingletons`, `Function2`, `Unit`, `CoroutineScope` and the debug-metadata annotation are all imported from packages that don't match the Kotlin stdlib or kotlinx.coroutines. The list helper comes from an unclear `collections.ListUtils`. The store field `items` and the static `VerticalScrollingPagination.fetchCategoryPage(pagination, …)` also no longer line up with how I want the store and pagination classes to look.

I'm pointing every import at the real classes. That means `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.CollectionsKt`. I'm not adding a local shim, because a shim would keep a second copy of runtime types that can drift from the real ones. The annotation keeps its `c`, `f`, `l` and `m` values unchanged. The one trap is argument order. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the old helper. I have to swap them, or the call won't type-check. An out-of-range position still yields null, so no category matches, just as before. The fetch becomes an instance call, `pagination.fetchCategoryPage(pageNumber, pageState2, false, true)`, with the same arguments. That is probably just how the method is declared on the pagination class, but I'll confirm it.

The same move has to land in the other coroutine classes. `IndexOfPredicateCoroutine` and `GetItemPositionCoroutine` switch to `store.itemList`. `RemoveCategoryCoroutine` switches to `dirty`, `itemsByCategory` and `pageCache`, uses `CollectionsKt.listOf` for the single removed category, and builds `HasCategoryPredicate` without the pager argument. `VerticalItemStore`, `PagedDataStore` and the predicate classes need matching renames and constructors. I still need to check the rest of that removal code, and anything else that reads the old field names, before I'm done.

A test should bind a loaded item in state 1 whose list position maps to a category, and check that exactly that `pageNumber` is fetched for that `PageState` with `false, true`. It should also cover a loaded item in another state and an out-of-range position. Neither of those should fetch, and every case should still reach `checkForUiUpdates`.